The binding class for layout_empty_rv implements an interface called a_2 and finds its children through b_2.k. Both names are unclear and not recognizable. The class should use the standard AndroidX view-binding contract and child lookup, like the other binding classes, so it reads and works like any normal ViewBinding without behaving differently.

LayoutEmptyRvBinding currently implements a_2 and looks up rv and vs_empty with b_2.k(id, rootView). Each lookup sits inside the missingId labeled block, and a null result breaks out so the missing ID can be reported. The helper's argument order is (id, view), and nothing in the name says what it does. The sibling binding classes in the mood, me and quiz modules are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow for consistency. I'll swap the imports, the implemented interface and both lookups. findChildViewById takes (rootView, id), the reverse order, so I have to flip the arguments on each call.

The control flow stays the same: rv is checked before vs_empty, and the first null still breaks to missingId. The casts to RecyclerView and ViewStub stay. The ViewStub has to resolve by its own ID before it is inflated, and the existing comment counts on that. It's probably worth checking that the ViewBinding interface's getRoot contract is still met by whatever method satisfied a_2. A test should bind a layout missing vs_empty and assert that the thrown error names that ID, and check that a complete layout binds both fields.